The storage-permission helper that many dialogs and click listeners call before starting a download sits in a grab-bag class called AppConfig2, a name that says nothing about what it does. Callers should reach it through a class named for storage, so the purpose is obvious at each call site.

Today every download path I touch calls AppConfig2.ensureStorage with an Activity and a consumer before it queues work. That covers the video-parse dialog button here, plus the avatar, wallpaper, picture, express and music listeners and PermissionResultCallback. The download itself runs only through that consumer once storage access is in place. The helper works. The issue is that AppConfig2 is an opaque name, so anyone reading these listeners has to open it to learn that it checks storage. I'm moving ensureStorage into StorageUtils rather than adding a wrapper that forwards to AppConfig2. A wrapper would leave two entry points, and callers would keep drifting between them.

This is a rename only. The signature stays the same, including the boolean that PermissionResultCallback stores into grantResult[0], and so does the order of dismissing the dialog before the call. Each caller needs its call site switched, and those that import AppConfig2 need that import updated. Comments that name AppConfig2, like the one in DialogItemClickListener, get updated too. I still need to search for any leftover references in the files I haven't opened. A compile check is the main test: no references to AppConfig2.ensureStorage should remain, and the permission-granted path should still invoke the consumer and return the same result.